Calls to the logger pass bare integers like 6 or 3 as the severity, which leaves the reader guessing what level each message is. The severity at every call site should read as a named Android log level. Logging behaviour must not change.

In TCVendor, the branch that handles a hit-execute notification with a null hit logs its error through TCLogger.getInstance().logMessage with the literal 6. That number is Android's ERROR priority, but nothing in the call says so. The same habit runs through the library: 2, 3, 4, 6 and 7 stand in for VERBOSE, DEBUG, INFO, ERROR and ASSERT. I am swapping each literal for the matching android.util.Log constant and importing android.util.Log where a file lacks it. The constants hold the same integer values, so TCLogger receives identical arguments and any filtering it does is unaffected. I could add a separate set of constants to TCLogger, but the numbers already follow Android's scheme, so reusing Log keeps one source of truth.

The edge case is getting the mapping right. A few call sites use 7, so they become Log.ASSERT, not Log.ERROR. I keep those levels as they are, even where the message reads like an ordinary error, because changing a level is a separate decision. The other files that call logMessage, such as TCCustomURL, TCState, TCLocation and TCContainerFactory, need the same treatment so the numbers disappear everywhere. A test would only need to check that the level TCLogger receives is unchanged.